The comment reply detail screen no longer compiles because it calls video and image methods on its media flow view that do not match that widget's current API. The screen must build again and still show a reply's attached video or image grid.

When a reply has file keys, this screen makes binding.flowViewGroup visible. For type 3 it passes the first file key, the cover image key and the comment bean to setVideo. Otherwise it passes the whole file key list to setImages. The flow view's method names have changed, so these calls no longer resolve. Other screens, like the comment detail and media detail pages, are being moved onto renamed widget methods at the same time. Probably setImages now belongs to a different widget or means something else. I should not keep the old name just because it still exists somewhere.

I am only swapping in the matching method names and keeping the arguments and branching as they are: type 3 still goes to the video path with index 0 and zero sizes, and every other type gets the image grid. A test should check that a type-3 reply sets up video from the first key and cover. It should also check that other replies with keys get the full list in the grid, and that an empty key list leaves the flow view alone.